When a chat is open, its message list should show new messages as they arrive, both ones the long connection announces and ones I send. Images picked in the gallery should all be sent. Today, neither is reliable.

Right now the chat screen observes `messageStrategy.strategyLiveData` with an inline lambda that only hands each list to `messageAdapter.submitList`. The strategy is also changing. The cached record is now filtered out by `messageId` wherever it sits, instead of by `dropWhile`. Sends now drop the local copy once the server accepts them and reload the first page. Because of that, the list the screen receives can be rebuilt rather than just appended to. I move this handling into a separate observer class that takes the activity. That keeps what happens on each new list in one place. It is probably also where we keep the view on the newest message, which a bare `submitList` call does not do. I still need to check how it behaves with an empty or shortened list.

The gallery result currently sends only `selectedItems`. Probably that field does not carry everything the user chose, so I submit `allItems` instead. Whether that list is ever empty still needs a look. Tests should pin down two things. A message announced while its chat is observed should appear in `strategyLiveData`. A chat I started that got no answer should appear on the unanswered page.